PopupContainerView2 imports AccountIds and the theme color classes from old package locations, and it holds its lazily built blur background through an opaque helper type, l_2, whose meaning is unclear. Other files have already moved to the new packages. This class should use the same packages and a standard lazy holder so it compiles against the reorganized code and reads clearly.

Today the view imports AccountIds from app.config and ColorResolver, ColorRole and ThemeColors from app.theme. Its blurBackgroundLazy field is an l_2 built around a BlurViewFactory, with mode 1. PopupHost is being moved to account.AccountIds, and PopupHost, ThemeOptionView and DexItemView to the theme package. They also replace l_2 with kotlin.Lazy created through LazyKt.lazy. If this file keeps the old imports it probably won't compile once those packages go away. I'll make the same swap here: change the imports, type the field as kotlin.Lazy, and build it with LazyKt.lazy(blurViewFactory).

I could keep l_2 and only fix the imports. But the neighbouring files drop that type, and kotlin.Lazy says plainly what the field is. Callers such as getBlurryBackground presumably go through getValue(), which Lazy also provides, but I still need to check that every use of the field only relies on that. I also need to confirm that LazyKt.lazy gives the same initialization semantics that l_2 gave. The blur view is still added at size 0x0 when AccountIds.isBlurSupported() is true. A test should check that the blur background is created once and reused, and that it is only attached when blur is supported.